The photo action handler in the deals designer is out of step with the rest of the designer. It checks for a collage product by product id, reads the photo's sub-template id through a getter, and clears the selection by assigning the view model field directly. It should use the same calls as the other designer handlers, so that the photo actions keep compiling and behaving the same as before.

In PhotoObjectActionHandler, kind 0 checks for a collage product with isMDCollageProduct(fragment.productId). It then finds the sub-template whose id matches photoObject?.getSubTemplateId() and takes the size of that sub-template's photoObjects, which is 0 when there is no match. The else branch sets fragment.viewModel.selectedPhoto = null, resets the photo's edit info, and leaves edit mode. Nearby code now goes through viewModel.setSelectedPhoto(...), as in DesignerActionHandler and the new MDDesignerPhotoAction. The collage check probably now takes the fragment's configurations rather than a product id. So I pass fragment.configurations, read subTemplateId as a property, and call setSelectedPhoto(null). I use the setter rather than keeping the direct assignment so that all handlers change the selection the same way.

The logic stays the same. The blockSize == 1 branch and the fallback to 0 are untouched. I still need to confirm that the configurations-based isMDCollageProduct gives the same answer the productId form did. A test should check that a single-block collage sub-template keeps its designs, and that the else branch clears the selection, stores the reset photo, and exits edit mode.